Several shared fields in AppConfig have names that no longer match what they hold. The one read as "userProfile" is really the rider's current rental order: a WalletInfo with order number, bike number, status and amount. The coupon list, the rented lock's controller and the user-status field are also misnamed. This makes the renting and repair code easy to misread. Please rename these fields to say what they hold, with no change in behaviour.

In the repair screen, the code checks AppConfig.userProfile and treats status "10" as an active rental. In that case it pre-fills the bike number from it, locks the field, and builds the renting report params from its order and bike numbers. Nothing about this is a profile. It is the current order, and MainFragment and MainPayActivity use it the same way: pay reads its order number and amount, and onPaid clears it. So I am renaming userProfile to currentOrder. Alongside it, personalItems becomes coupons, smartLockController becomes rentedLock, and sessionKey becomes userStatus, which is what the tests assign to it. This is a pure rename. The type stays WalletInfo, and the null checks and the "10" comparisons keep the same logic under the new names.

Because the names are shared through AppConfig, every reader and writer has to move together. That includes MainFragment's null checks, its chronometer base and its coupon row, plus MainPayActivity, the tests, and probably other files that still need a look. Any stale reference will fail to compile, so nothing can quietly keep using the old name. The comments that mention "profile" or "personalItems" should be reworded too. The existing tests should keep proving the behaviour under the new names. After unlocking, the order carries the bike number and status "10", and the rented lock reports its name and lock state. After payment or a failed rent, the order is null.